Most public request methods on ApiClient have names that say nothing about what they do, and some say the wrong thing. fetchByDate and fetchByDateWithListener delete a like, fetchFriendLike posts one, updateLdapUser creates an account, fetchPlatformVersion registers for push notifications, and fetchById loads the past month's notifications. Anyone reading a presenter or test has to open the client to learn which server call a line makes. Each method should be named for the server operation it performs, and every caller should use the new names. Request behaviour, request codes and results must not change.

Right now each public method in ApiClient wraps exactly one call on `service`, or a zip of three calls of one kind. The method names describe the argument shape instead of the operation. Examples are fetchByTwoIds, fetchByTwoStrings, fetchThreeStrings, fetchWithTimeZone and fetchUnencoded. Several names are actively misleading. fetchByDate calls service.deleteLike. fetchFriendLikeForDate calls service.postLike. updateLdapUser calls service.createUser. fetchPlatformVersion calls service.registerNotification. getCharityGroupUser calls service.getProfilePic. sendString calls service.resetPassword. A caller such as FriendListPresenter.sendLike can't be checked by reading it, because the line says fetchByDate.

The fix with the least room for error is to name each client method after the service method it delegates to. That gives sendFriendRequest, acceptFriendRequest, rejectFriendRequest, deleteLike, postLike, createUser, fetchCurrentGoal, fetchLikes, fetchPastMonthNotifications, and so on. Where the endpoint name is too bare, I make it a little more specific. getAllUsersPage becomes fetchAllUsersPage, registerNotification becomes registerPushToken, and getProfilePic becomes getProfilePicCall, because that method hands back a retrofit2.Call rather than starting the request. I considered adding the good names as aliases and deprecating the old ones. The callers all live inside the project, though, so keeping two names for every request only adds noise. A straight rename is better.

Two pairs become overloads. deleteLike and postLike each exist in a localRequestId form and a ResultCallback form. Java separates an int from a ResultCallback without trouble, and a null last argument can only match the ResultCallback version, so I don't expect ambiguous calls. I still keep the javadoc on the callback variant, which says results go to the listener and failures are wrapped in AuthErrorDialog, so the difference stays documented.

Behaviour must stay exactly as it is. fetchAllUsersPage and fetchCharityMembers still send page+1, and fetchLikes does the same. searchUserByEmail still skips encodeParam, as its comment warns. registerPushToken and fetchBasicProfile still use refreshTokensIfNeeded(false) instead of ensureValidToken. getProfilePicCall still returns null when the refresh fails. createUser still runs without any token check, and resetPassword still returns null. The date formatting with "MM/dd/yyyy" and Locale.US stays as well. The clearer names also make some caller logic easier to question. For example, sendLike in FriendListPresenter now visibly calls deleteLike, and requestLikes calls postLike. That deserves a separate look, and I am not changing it here.

Every call site has to follow the rename. That includes FriendListPresenter, CreateAccountPresenter, CharityGroupUsersPresenter2, NotificationsPresenter, SignInAndApiTest and NotificationScreensTest, plus any other presenter or repository that holds an ApiClient. ApiClient is abstract, so I also need to check whether any subclass overrides these methods. An override with an @Override annotation would fail to compile and show up, but one without the annotation would quietly stop overriding. Comments and javadoc that mention the old names, like the one on createAccount in SignInAndApiTest, should be updated too.

For tests, compiling is the first check. The integration tests should then confirm that each renamed method still reaches the same endpoint with the same request code. sendFriendRequest with 68 and then acceptFriendRequest with 2 should both succeed. A second acceptFriendRequest with 85 should come back as an ErrorResult carrying a 404. postLike with code 3 should return a FriendLike whose initiator is the friend, and deleteLike with code 14 should complete. createUser should yield a User, and fetchPastMonthNotifications with 5 should show the friend request as "Rejected".